Tapping "View Tutorial" in settings should make the tutorial show again. Right now the reset of the tutorial-seen setting is started in the card's own scope, which ends when the settings screen closes. The reset can be lost, so the tutorial may not reappear.

Today LaunchAction starts viewModel.setTutorialSeen(false) in the LaunchScope it is handed, then calls onNavigate straight away. That scope belongs to the settings screen's card. Navigating away from settings tears that scope down, so the launched write can be cancelled before it finishes. The flag then stays true and the tutorial never shows. The fix is to run the write in a scope that outlives the screen. NotesViewModel's viewModelScope does, so I launch there.

I keep the scope constructor parameter, marked unused, instead of removing it. That way the callers that build LaunchAction still compile, and the change stays in this class. I also need the androidx.lifecycle viewModelScope import. The call order stays the same: launch first, then navigate. A test should follow a person's path. Skip the tutorial on a fresh start, open Settings, tap "View Tutorial", then wait for "Welcome to SelvaNex!" and the Skip button to appear.